Two problems on the course side. When the course grid holds more collections than there are built-in cover images (sixteen), the extra rows fail to bind. Also, the episode picker dialog on the course player comes back empty when Android recreates it from saved arguments, for example after process death: the title and the list lose their episodes. Both should keep working. Users with many collections or a killed app otherwise hit a broken screen. Tests should cover both cases.

In XuanjiDlgFragment.onCreate the videos come from arguments through getParcelableArray(ARG_VIDEOS), followed by a safe cast to Array<OfficeVideo>. That works while the Bundle still holds the original array object. Once the Bundle has been written to a Parcel and read back, it returns an Array<Parcelable> instead. The safe cast then yields null, the adapter is never filled, and the title shows no count. The fix is to cast each element to OfficeVideo rather than cast the array as a whole. A typed getParcelableArray overload would only be usable on newer API levels, so an element-wise map is simpler and works everywhere.

The cover problem is probably in the collection adapter's convert, which picks a cover by position from a fixed set of sixteen images. A seventeenth item would index past the end. It should wrap around or fall back instead. I still need to look at exactly how the lookup is written before choosing.

For tests in HomeAndCourseTest, I set the collection adapter to seventeen bare OfficeVideoCollection items, force every row 0 through 16 to bind, and then restore the first four so the rest of the flow is unchanged. For the dialog, I mimic process death: write dialog.arguments into a Parcel, rewind it, read it back with OfficeVideo's class loader, and show a fresh XuanjiDlgFragment with that Bundle. It should again read "选集(3)". I then dismiss it with state loss allowed, so the original dialog's row click and the VipActivity intent check still behave as before.